When the SCO audio state broadcast arrives without its state extra, the receiver ignores it, so the Bluetooth SCO flags can stay "connected" after the link is gone. A broadcast with no readable state should count as a disconnect, so audio routing never relies on a stale connection.

Right now the receiver reads EXTRA_SCO_AUDIO_STATE with a default of -1. That value matches no case in the switch, so a broadcast missing the extra does nothing at all. If such a broadcast stands for a dropped link, BluetoothSCO.connected keeps whatever it had before, possibly true. Treating "no state" as unknown and therefore not connected is the safer reading. I will default to AudioManager.SCO_AUDIO_STATE_ERROR, which the framework already defines for an undeterminable SCO state. I prefer it to defaulting to SCO_AUDIO_STATE_DISCONNECTED because it keeps "state unreadable" separate from "reported disconnected." It also replaces a magic number with a named constant, in line with the FROYO and CpuFeatures.NEON cleanups elsewhere.

This only works if the switch has a case for SCO_AUDIO_STATE_ERROR that runs the disconnect handling, so I need to check that. If the case is missing, I will add it. I will update the comment to match.

A test should send the action with no extra and assert that connected ends up false after it was true. A second test should check that an explicit CONNECTED broadcast still sets connected and present to true.